The drag shadow for math symbols opens an alpha layer on the canvas so the background, bitmap and feedback icon fade together, but the layer is never closed. The shadow should finish drawing with the canvas returned to its prior save state, so the unbalanced layer does not cause rendering glitches or canvas errors while dragging.

In MathSymbolShadowBuilder, the shadow drawing method calls canvas.saveLayerAlpha over the full canvas width and height, using mPaint's alpha and Canvas.ALL_SAVE_FLAG. It then draws the background, the shadow bitmap and, when one is set, mCurrentFeedbackDrawable into that layer, and returns with the layer still open. An offscreen layer is only composited back with its alpha when it is restored. Leaving it open also leaves the save stack unbalanced for whoever owns the canvas, which probably shows up as a missing fade or broken later frames.

I plan to keep the int that saveLayerAlpha returns and call canvas.restoreToCount with it as the last step. I prefer this over a plain restore() because it unwinds any extra saves made in between back to exactly this level. The restore must come after the feedback drawable block, so it runs whether or not that branch draws anything. A test should check that the canvas save count after drawing equals the count before, both with and without a feedback drawable set.